Presenters set the load-more adapter's footer state with bare integers: 0, 1 and 2. This makes call sites hard to read. Comments that explain the numbers have already drifted, with some calling 0 "end of list" and others using 2 for that. Footer states should be expressed by meaning across all presenters, so that reading or changing them is not error-prone.

In this presenter, a refresh resets paging and calls setFooterTypeAsy(0). After loading, it checks RecyclerUtils.exceedsHeight against the screen height minus 90dp. If the content is taller, it hides the bottom foot and sets footer type 2. Otherwise it shows the bottom foot and sets type 0. The numbers carry no meaning at the call site. Other presenters add comments to decode them, and those comments contradict each other about which value means "end of list". I am replacing each literal with a named constant on LoadMoreAdapter: FOOTER_NO for 0, FOOTER_LOADING_MORE for 1 and FOOTER_LOAD_COMPLETE for 2. Each must keep the same numeric value, so behaviour does not change.

The same substitution applies to the Subject, Recommend, SearchAllUsers, IllustrationRankList, DiscoveryArticle, DiscoveryPicCos and TagSearchResult presenters. In those files I drop or reword the decoding comments rather than leave stale numbers. Any remaining literal callers still need a look. A simple test can pin the constant values and check that the footer type after a short list is FOOTER_NO.